Several Robolectric test classes repeat the same setup in their own setUp: PlatiniumTest, PushTest and the RunApp walkthrough. Each one marks the host network as validated so WorkManager's CONNECTED constraint is met, and PlatiniumTest and PushTest also point WorkManager at an in-memory database that runs work on the calling thread. The copies have already drifted apart in small ways, and any fix has to be made in every one of them. These test preparations should live in one place that each test calls, so the tests stay short and behave the same.

Today PlatiniumTest.setUp does two things by hand before initialising Platinium. First it fetches the ConnectivityManager through Context.CONNECTIVITY_SERVICE with a cast. It builds a NetworkCapabilities from ShadowNetworkCapabilities, adds NET_CAPABILITY_VALIDATED, and sets that on the active network. Then it builds a WorkManager Configuration whose executor and task executor are both Runnable::run, and installs a WorkManagerImpl over it with WorkManagerImpl.setDelegate. PushTest has the same blocks, but it fetches the manager by class. RunApp has only the network half. The intent is identical everywhere, but the code is copied three times.

I'll put both steps in a small final class in fr.velnerel.testsupport, next to StandInServer and AppData, named Host because it supplies what a device would give the app. It gets two static methods that take a Context, validateNetwork and runWorkInPlace. Splitting them matters because RunApp needs the network part and does not install the in-place WorkManager. A single combined method would force it on RunApp or make RunApp keep its own copy. I'll use getSystemService(ConnectivityManager.class) rather than the string-and-cast form, which matches PushTest and drops the Context import from callers.

After the move, PlatiniumTest calls Host.validateNetwork(app) and then Host.runWorkInPlace(app), in the same order as before and still ahead of Platinium.INSTANCE.init. The order probably matters because init may enqueue RegisterWorker, which should run inline against the delegate already installed. Callers lose their imports of ConnectivityManager, NetworkCapabilities, Configuration, WorkManagerImpl, WorkManagerTaskExecutor and ShadowNetworkCapabilities. PlatiniumTest still imports WorkInfo and WorkManager for its assertions. The shadowOf static import stays, since other shadows in the test use it.

No new test is needed. The existing PlatiniumTest and PushTest cases that expect RegisterWorker to finish synchronously behind the CONNECTED constraint are what pin this down. They should pass unchanged, which shows the helper reproduces the inline setup exactly.